The RSS feed page has a share item in its action bar, but nothing the page loads reaches it, so sharing from that page has nothing to send. Once the feed finishes loading, the share item should share the feed's own URL.

Today RSSFeedAdapter reads the feed address from the page's config file into a local rssFeedURL inside the constructor's try block. That local is dropped as soon as the constructor ends. When loading is done, loadFinished() tells the fragment only that it finished, so the fragment can hide its progress indicator but has no address to give the share provider. I keep the URL as a field on the adapter and pass it through loadFinished(rssFeedURL). The fragment then calls setWebViewShareIntent with it after it hides the spinner.

I could have had the fragment read the config file again. Passing the value avoids reading and parsing the file twice. The fragment also has to pick up its ShareActionProvider from the webview_share menu item in onCreateOptionsMenu.

If the JSON read fails, the field stays null, so setWebViewShareIntent still needs a look for how it handles a null URL. The delegate null check stays as it is. A test should load a sample RSS page and check that the share intent carries the URL from the config.